The code that records a finished focus session prepends the session to the stored history and caps it through helpers named `o4.l_2.g0` and `o4.l_2.e0`, whose purpose is unclear. The same logic should read as plain Kotlin collection operations. Behavior must stay the same: newest session first, history capped at 250.

When a timer finishes, TimerFinishJob builds a FocusSession from the current TimerSnapshot and AppSettings. It puts that session in front of `store.loadSessions()` and keeps at most 250 entries. The work is done by nested calls into `o4.l_2`, and nothing at the call site shows that `e0` concatenates or that `g0(250, …)` takes a prefix. Only the comment above the line says so. The other files that change alongside this one move similar `o4`/`m0.i0_2` calls to `kotlin.collections.CollectionsKt`, and I am doing the same here.

So I rewrite the line as `CollectionsKt.take(CollectionsKt.plus(CollectionsKt.listOf(session), store.loadSessions()), 250)`. Note the argument order: `take` receives the list first and the count second, while the old helper took the count first. If this file does not already import `CollectionsKt`, it needs the import. Nothing else changes: the store is still written before the in-memory list is set. A test should pin down that the new session comes first, that a history of 250 drops its oldest entry, and that a short history is kept in full.